The code that builds web-view URLs in the main screen's click handling and result handling puts an empty string literal in front of `host_Url` every time it forms an address, such as the WeChat list, Weibo list, tobacco-control and health-diet pages, and the article detail pages found by item "id". It works, but it reads as though something is being coerced or is missing, and it makes the code harder to scan. Please tidy these URL expressions so they read plainly, and keep every URL the app opens exactly the same.

Each branch that opens `CommonWebView` puts a "title" and a "url" extra on the intent and then starts the activity with the `AAnim` transition. The URL is always written as an empty string literal, then `host_Url`, then a path such as "f/lb/weixinList?name=zj_12320", "f/lb/weiboList", or "f/lb/weixinForm?id=" plus the item's id. This holds for the click branches and for the three result branches that read from the list, `kongyanArray` and `yangshengArray` arrays. The leading `""` is a habit for forcing string conversion, but nothing here needs it.

I can drop the empty literal without changing behaviour. Java treats `+` as string concatenation when either operand is a String. Every one of these expressions has a String literal path right after `host_Url`, so `host_Url + "f/lb/..."` is already a concatenation whatever the declared type of `host_Url` is. A null `host_Url` also behaves the same either way: both forms turn it into the text "null" followed by the path rather than throwing. So the result is identical character for character. I still plan to check the field's declaration to make sure, but the reasoning does not depend on it.

I considered a bigger refactor, such as a helper that builds the URL and starts the web view, since these branches repeat the same four or five lines. I'm holding back. The request is a readability tidy-up with no change to behaviour, and merging the branches would touch control flow and the JSON error handling around `getJSONObject` and `getString`. That code throws before `startActivity` when "title" or "id" is missing, and the existing comment documents that on purpose. Keeping the edit to the string expressions leaves that ordering untouched, so a missing field still means nothing opens.

Nothing outside these expressions has to change. The intent keys, titles, request-code offsets (`requestCode-4`, `requestCode-8`) and animation calls all stay as they are. The same `"" +` pattern may appear in parts of the file I'm not editing, such as the other click branches between these or the network requests. I should search the file for it and either clean those up consistently or leave them deliberately.

For testing, the useful check is that the "url" extra on each launched intent matches the previous value exactly for a known `host_Url`. That covers each fixed list page and a detail page built from a sample JSON object with an "id". I would also keep a case where the JSON object lacks "id" or "title", to confirm that no activity is started and the JSONException path is still taken.